Two floating-ball problems. When half mode is switched off in settings, a ball already tucked half off the screen edge stays half-hidden until the user touches it. It should come back fully into view at once. Also, pressing Home brings the ball back but leaves its expanded panel open over the home screen. Home should close that panel too.

FloatReceiver handles "Action.Update.half" by only rescheduling edgeHelper with the dock controller's touch listener. That re-arms the edge timer but does nothing to where the ball sits now. So if half mode is turned off while the ball is already hidden at the edge, it stays there. I'll check AppPrefs.isFloatHalf(context) and, when it is false, call vf.dockController.dock() before rescheduling. I'm assuming dock() lays the ball whole against the edge without the half offset; that needs a look. The non-null check applies only to edgeHelper, so dockController must always be present.

For ACTION_CLOSE_SYSTEM_DIALOGS, the home-key branch records the time through LauncherApplication and calls vf.showViews(), but it never closes the panel. The panel probably already listens for "mili.action.close_click_view", so sending that broadcast reuses the existing close path rather than tearing views down directly here. Other reasons stay ignored. Tests should cover two things. First, with half mode off, an edge-hidden ball comes back fully inside the screen after the half-update broadcast. Second, a home-key close-dialogs intent with the panel open leaves the ball showing and the panel gone.